Many classes import AppCompatActivity under the alias HostActivity. Readers and IDE navigation see a name that hides the real type, so it is unclear what the constructors accept. These files should refer to AppCompatActivity by its own name and behave exactly as before.

Right now TabViewManager imports androidx.appcompat.app.AppCompatActivity as HostActivity and types its activity constructor parameter with that alias. The alias adds nothing. It is not a subclass or wrapper, only a second name for the same type, and the same import-with-alias pattern repeats across many files: ExpandAnimatorUpdateListener, ActivityRunnable, LaunchIntentHandler, DialpadWindowManager and others. Readers have to resolve it every time. I am dropping the alias and writing AppCompatActivity directly.

A typealias declaration would not help, because it keeps the indirection. Since the alias only renames the type, call sites and behavior are unaffected and the compiled signatures are identical. Other aliases in this file, such as DialtactsAppBarManager as AppBarManager, stay as they are. I also need to check that nothing else in the file still says HostActivity. The related cleanup in HistoryItemAdapter replaces the Supplier2 alias with Function0. The build compiling is the main check. No behavior test is needed.